View lookups across the app reference view ids through a separate `app.resources.ResourceIds` holder instead of the standard generated resource class. Every view binding, view holder and view group should take its ids straight from the resources module's `R.id` entries. Then there is one source of truth for ids, and lookups keep resolving against the ids that the layouts actually declare.

Today `LineChartBinding.bind` resolves six children of its ConstraintLayout root: the icon, the LineChart and four MaterialTextViews. It does this through constants such as `ResourceIds.line_chart_icon` and `ResourceIds.line_chart_text_1`. It assigns each id to the local `id` just before the lookup, so a failure message names the first child that is missing. The need is to drop the `ResourceIds` indirection and use `resources.R` directly. That means swapping the import and turning each `ResourceIds.x` into `R.id.x`, keeping the same names.

I won't keep `ResourceIds` as an alias that forwards to `R.id`. That would keep two places that could drift apart. A straight rename is mechanical and keeps behaviour the same. The lookup order, the nested null checks, the update of `id` before each lookup and the constructor arguments all stay as they are, so the error for a missing view still names the same child. The same swap has to happen in every other user: the store list finders, the view holders, the step view groups, `UserSettingActivity`, `ImageOnlyBinding`, and probably more. I still need to check that each name, including `line_chart`, exists as an `R.id` entry in that module. A useful test binds an inflated layout, asserts that all six fields are non-null, and checks that removing one child makes the error name it.